The static sound helper on the `Scene` base class is named as if it shows a message, and its parameter is called `type`, although it plays a music file by path. Callers and readers are misled. It should be named for what it does: play a music file.

Today `Scene.playMessage(String type, int loopCount)` does nothing with messages. When `GameData.soundEnabled` is set, it creates a `SoundPlayer` on first use and calls `play` with the given string and -1. It ignores `loopCount`, and it prints any exception and swallows it. The string is a resource path such as "/mid/bg.mid", so both the method name and `type` are wrong. I'm renaming the method to `playMusic` and the parameter to `fileName`, and updating the javadoc to match. Behaviour stays exactly the same: the sound-enabled check, the lazy player creation, the forced -1 and the swallowed exceptions. I'm not adding a deprecated alias, because the method is only called from within the project.

Every caller has to move to the new name. `GameScreen` calls it in several phase transitions, `MenuScreen` calls it as `Scene.playMessage`, and other scenes probably do too, so I'll search the whole project. I'm also clearing up other misleading names in the same pass, such as `effect` to `dialog` and `getDeveloper` to `getHelpText`. No new logic is needed. A compile, plus a check that bg.mid still plays when the stage-select phase (16) is entered, is enough.